The test comments in TerminalDetailsJobTest refer to internal work items ("Job 20", "Job 21", "Job 22"). Those labels mean nothing to anyone reading the test without that tracking context. The comments should say what each test checks in plain terms, so they stay meaningful after the labels are gone.

Three comments in TerminalDetailsJobTest start from a job number. The class Javadoc opens with "Job 21:". The keyPersonTabShowsTheConfiguredContactRows Javadoc opens with "Job 20's key persons". An inline comment before the click on f_main_infomation_tvChange opens with "Job 22:". Each one already describes the behaviour after the label, so I only need to drop the numbers and keep the description. The class doc becomes "A row's details button fetches…". The key-person doc becomes "The key persons of a new terminal…". The inline comment becomes "The change form's 地理属性 picker offers the downloaded words."

I am not touching test logic, names or assertions. This is wording only, so there is no new behaviour to test, and the suite should pass unchanged. "Of a new terminal" is my reading of what the old job label stood for. I should check it against what the test actually sets up before I commit to that phrase. I still need to search the project for other comments that mention "Job" numbers so the wording is consistent.